The podium at the top of the ranking screen is plain: the top three users appear as ordinary ranking items, with second to the left of first and third to its right. We want a proper podium with avatars, crowns, coloured rings and bold white names, where tapping an avatar opens that user's details. Places with no entry should still leave gaps.

Right now `RankingContent` builds its own `ConstraintLayout`. It draws each place with `rankingItem` only when that place's state is non-null. First is centred at the top, and second and third are anchored to its start and end. A richer podium composable, `TopThreeContent`, already exists in another file, but it is private, nothing calls it, and it would not build. Its text style uses the unclear names `typography.i`, `Color.d` and `FontWeight.h`. One avatar uses `IconOneConstraints.INSTANCE`. The crown, icon and name constraint classes it names are not imported. It also relies on `RankingColors` and `NetworkImage`, which need to exist in the `theme` and `widget` packages.

Rather than grow the inline layout into a second copy of that podium, I'll make `TopThreeContent` internal and fix it. The text becomes `body1` in white and bold. The constraint classes get imported under the names the code already uses, and the first avatar uses `TopAlignedConstraints`. Then `RankingContent` calls it with the three states and `context`. One thing to check is how second and third are placed when first is null, since the old layout anchored them to `firstRef`. A test should render zero to three entries and confirm that tapping an avatar opens the matching user's details.